Tests that need a finger to tap somewhere other than a seek bar have to build the down and up touch events by hand. One test does this to close a sheet by tapping the dimmed area above it. The test helper class should offer a plain tap at any point of any view, so tests stay short and consistent.

Today OnScreen.drag works out an x position from the seek bar's padding and width and the requested share, with y at half the bar's height. It then dispatches an ACTION_DOWN at the current uptime and an ACTION_UP 50 ms later to the bar. StudyJobsTest copies that same down/up pair inline against the window's decor view, which is why it imports SystemClock and MotionEvent. I want a general tap helper that takes any View plus x and y. drag keeps its own position arithmetic and hands the result to the new helper, so its behaviour stays the same.

I am pulling out the event dispatch rather than giving drag a View overload. "Share of length" has no meaning for an arbitrary view, and the sheet test needs a raw coordinate: mid-width and a tenth of the height. Once the test calls OnScreen.touch, its SystemClock and MotionEvent imports are no longer used and should go. The existing seek bar test and the sheet-closing assertion should still pass as they are.